Three shared classes that nearly every screen and fragment uses have names that say nothing about their job: the holder of the server endpoint URLs, the generic server-response wrapper, and the utility that exposes the shared Gson instance. Anyone reading a network call has to look these up before they can follow it, and new code keeps copying the same unclear names. I want them renamed so each name states its role, with every caller updated to match. Requests, parsing and behaviour must stay exactly as they are.

Today several network calls in this activity go through the same three common classes. `CNKHamiticizeSucarylLs` supplies the endpoint constants: `GETEXAMPLE`, `GET_QIUNIU_PIC_TOKEN` and `USER_IMG` here, and `FRENDI_LIST`, `FOLLOW_LIST`, `ROOMBLACKLIST` and the various black-list removal URLs in other places. `CNKKlunkRestingBean<T>` is the response wrapper. Callers ask it `isSuccess()`, `getData()`, `getMsg()` and `getCode()`. `CNKTheatricalizeCompartmentalGnome` exists mainly to give callers its static `gson` field. Nothing in those names says which is the config, which is the envelope and which is the JSON helper, so anyone reading `getExample` or `getQNTk` has to open each class to tell.

Nothing is broken. This is a readability problem that spreads, because new screens copy these imports. I'm renaming the classes to `ApiConfig`, `ResponseBean` and `GsonHelper`. I'm keeping their members exactly as they are: the constant names, `gson`, `isSuccess`, `getData`, `getMsg` and `getCode` all stay. That way each call site changes only by its type name.

I also thought about two softer options. One is adding new classes that forward to or extend the old ones. The other is keeping the old names with a comment on them. Both leave two names for one idea, and new code would still pick the wrong one half the time. A subclass of the wrapper would also clash with the existing `TypeToken<CNKKlunkRestingBean<...>>` declarations unless I changed every one anyway. A straight rename at the definition, applied to every import and use, is the only option that actually removes the unclear names.

Some spots need care. In this file the `USER_IMG` callback builds a raw `TypeToken<CNKKlunkRestingBean>` and then checks `bean.getCode() == 3081` as well as `isSuccess()`. The blacklist fragment also declares a raw wrapper against a parameterised token. Those raw uses must become raw `ResponseBean` and nothing more, with no generics added, because adding them would be a separate change. Gson maps by field names, not by class name, so renaming the wrapper should not change deserialization. The URL constants keep their names and presumably their values. I'm leaving the other unclear names in this file alone, such as `CNKMaranathaReinstateIhelper`, `CNKUnbelievableDentureTools` and the bean classes, to keep the scope narrow.

The change is not limited to this activity. The friend list, follow list, room blacklist and other fragments and activities import the same three classes, and the rename has to reach all of them at once or the build breaks. I still need to check whether any ProGuard or R8 keep rules name the old wrapper class. That matters because Gson needs the wrapper's fields kept. I also need to check for string references by class name. A keep rule still pointing at the old name would let the shrinker rename fields in release builds only, which a debug run would not catch.

For verification, the whole project has to compile with no leftover references to the three old names. Beyond that, a test should parse a sample success body and a failure body through `GsonHelper.gson` into `ResponseBean<T>`. It should confirm that `isSuccess()`, `getData()`, `getMsg()` and `getCode()` return what they returned before, including the raw-typed case. It should also check that the endpoint constants keep the same string values, so no request is sent to a different address. A release-build smoke test of one request would cover the keep-rule risk.